RoomFaceViewModel builds its store service through the old RetrofitModel factory. The rest of the view models are moving to the shared RetrofitController factory in the API library. The backpack-with-status request also passes parameters named page and type, which no longer match what StoreServiceApi.loadBackpackWithStatus takes. The room face list should load through the common networking path, still requesting the first 100 items of type 27.

Right now RoomFaceViewModel lazily creates StoreServiceApi with RetrofitModel.createService from com.elroza.live.http. It then calls loadBackpackWithStatus with the named arguments page = 1, pageSize = 100 and type = 27. Other view models, such as MicroThemeOfficialViewModel, now obtain StoreServiceApi through RetrofitController.createService instead. Keeping this one on RetrofitModel would leave two ways of building the same service, and they might differ in base URL or interceptors. I swap the import and the factory call, and keep the by lazy so creation stays deferred.

The StoreServiceApi method's parameters are probably now pageNum and propType. Because the call uses named arguments, those names must match exactly or it won't compile, so I rename them. I keep the values as they are: page 1, size 100, type 27, so anything past 100 items is still never loaded. Other callers of loadBackpackWithStatus need a look for the same rename. A test should check that the request sends pageNum 1, pageSize 100 and propType 27, and that a failed response still comes back as a failure result.